The effect-table tests and the world-script tests each build an in-memory AgData script their own way. One describes edges as {event, op, offset} plus a shared value array, the other as {state, event, op, params...} rows, and each carries its own copy of the byte-writing and sprite-spawning code. The slip tests borrow the first style. I want one shared way to describe a test script, with every action's parameters written next to it, so these tests read alike and a change to the AgData layout means editing one place.

Today `OpsAEffectTableTest.world(values, edges)` writes a fixed header: three root kinds with top state 0, one state, and one action per edge. Each edge {event, op, offset} points into a flat `values` array. `WorldScriptTest.load` writes the same layout by hand from its own `EDGES` rows of the form {state, event, op, params...}. Both also spawn a sprite and call `NodeTable.acquireSlot`, and both are spelled out twice. `OpsASlipsTest` leans on the first helper, `OpsAEffectTableTest.world` and `OpsAEffectTableTest.spawn`, throughout.

The shared helper will take the row form, because rows keep each action's parameters beside its op and can express several states and inheritance. The offset form can't, since it hard-codes one state. `OpsAEffectTableTest.world` becomes a thin wrapper over it that still sets up three roots sharing state 0, and `spawn` moves next to the loader. That leaves `OpsASlipsTest` calling a `world` whose signature no longer matches and a `spawn` that no longer lives there, so every test in it needs converting.

Converting means taking each old edge {event, op, offset} and writing the row {0, event, op, then the values it read}. For the pendulum test, op 26 gets 1, 0 and op 27 gets 10, 90. The unsigned-size test keeps -1, -2, 0 on op 18. For the regen test, op 58 gets 512 and op 15 gets 1000, 100. The loader lays the values out contiguously in row order, so the value array there comes out identical to the old one. In the stun test the old event 140 edge reused offset 0, sharing 40, 100 with key 14. As a row it has to carry its own copy of 40, 100, which now sits at the end of the value array. The parameters it reads are the same; only their position changes.

Two cases need care because the old form let edges read values they didn't own. The text-panel test had a value array of just {0} with event 526 at offset 0. The icon test pointed events 700 and 701 both at offset 0. I'm writing the rows {0, 526, 52} and {0, 701, 71} with no parameters, on the reading that ops 52 and 71 take none. I still need to check the op handlers to confirm that. If either one does read a parameter, it would now read past the end of the values written, since each is its test's last row, instead of what it saw before, and the assertions would quietly test something else.

I also need to confirm the header matches. With parents -1 for all three kinds, tops 0, and one state, the loader writes the same kind entries as the old head. The state's first edge should be 0, and each row should become its own edge, because no two rows in these tests share both state and event. The order of events within state 0 stays as written, which is what the old writer did too.

The tests should pin down exactly what they did before: the pendulum anchor index and the swing, the 65535 and 65534 unsigned words, the stun and transfer values, the regen key ending at -1, and the text and icon layout. Each assertion stays as it is. Only the setup calls change, so any failure would point at the translation or the shared loader rather than at the ops.